TimedName treats names as equal ignoring case, but it doesn't override hashCode, so two equal names can hash differently. Hash-based collections and lookups then misbehave. equals(null) also relies on the catch path instead of plainly returning false. TimedName should honour the equals/hashCode contract, and ItemGroup, which compares titles the same way, should reuse the same hashing.

Right now equals casts o to TimedName inside a try, compares name with equalsIgnoreCase, and falls back to super.equals on a failed cast. Null gets no explicit handling, so I'll return false up front for it. Without a matching hashCode, the inherited identity hash breaks any HashSet or HashMap holding these objects. To fix it, the hash has to fold case the same way equalsIgnoreCase does, which maps each character through toUpperCase and then toLowerCase. A plain name.toLowerCase().hashCode() is locale-sensitive and can differ on characters like the dotless i. So I'll walk code points, fold each one through upper then lower case, and combine them with the usual 31 multiplier.

I'll make the helper static and package-visible so ItemGroup can hash its title the same way. A test should check that names differing only in case have equal hashes, and that equals(null) returns false.